The sign-up screen calls library methods through short, unclear names such as d, e, f, q, a, b and j. These names do not match the published APIs of the AppCompat action bar, Google Sign-In or Retrofit. That makes the class hard to read and unlikely to compile against the standard libraries. It should use the real public method names, like the neighbouring login and password screens do, and its behaviour should stay the same.

Right now SignUpActivity configures its action bar by calling d(true), e(true) and f(false). It builds the Google sign-out options from GoogleSignInOptions.q and chains .a(clientId).b(). It signs out with j(), and it creates the Retrofit service with .a(ApiService.class). Those names don't appear in the public AppCompat, Play Services or Retrofit APIs. I read them by their position and the intent around them. The three action-bar booleans map to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), so the back arrow shows and the title stays hidden. In the sign-in builder, the constant is DEFAULT_SIGN_IN, the call that takes the web client id is requestIdToken, and the argument-less call is requestEmail. Sign-out becomes signOut(), and the Retrofit factory becomes create().

The other screens are moving to the same real names, with enqueue/Callback, LoginManager and GoogleSignIn.getClient. So I keep this file consistent with them rather than inventing wrappers. I also keep the argument values exactly as they are, because flipping any of the three booleans would change what the toolbar looks like. The signOut listener stays empty, as before, since the javadoc says the result is ignored.

I still need to check this class's imports and any enqueue calls further down for the same kind of names. The mapping of d/e/f onto the three display setters is the easiest to get wrong, so a UI check should confirm that the up arrow is visible and the title is hidden. A test should also confirm that a failed registration still reaches Google sign-out without crashing.